The update button's click handler refers to the update manager through an opaque type name and calls a one-letter method, so nobody can tell what happens when it is tapped. It should read plainly as finishing a downloaded in-app update through the Play Core update manager. That makes it readable and keeps it consistent with the rest of the app.

Today UpdateClickListener.onClick pulls appUpdateManager off MainActivity into a local whose type is the unclear e.g.b.e.a.a.b_2. If it is non-null, it calls a(). The null guard is right, since the manager may not exist yet. But the names hide the intent, which is to complete a pending in-app update. The same renaming is going on across the project. Glide calls become Glide.with/load/into, and Firebase listeners become ValueEventListener with DataSnapshot. So this class should use Play Core's AppUpdateManager and completeUpdate().

I keep the behaviour exactly as it is. The null check stays and only the type and method names change. Wrapping or refactoring the call is not needed. MainActivity's appUpdateManager field has to be declared as AppUpdateManager so the assignment still compiles; that still needs a look. A test should check two things: a click with a null manager does nothing, and a click with a mock manager calls completeUpdate() exactly once.